On the sign tab, the share task row still starts a share after the share award has been earned. Tapping a finished task should do nothing: no share dialog and no new screen. Users should not be pushed into sharing again for a reward they already have.

In the sign test, the share task runs to completion. The toast reads "分享成功", the coins reach 100110, and finished(1) holds. Tapping the row again still hits the same click path as before, and nothing checks whether the task is already done. So a second share starts, or possibly an activity. The click handler for the task rows probably needs a finished check, so that a done row returns early. The alternative is disabling the row view. That would also work, but it depends on how the adapter rebinds rows, and it might change the look in ways the test would not catch.

The test should clear ShareAction.lastShared, tap child 1 of tasks() again, and then assert two things: lastShared stays null, and nextStarted() returns nothing. The other task rows probably deserve the same guard, but that needs a look.